On the order confirmation screen, the view model events for the buttons carry misleading names. The event that opens the save-to-favorites flow is called an order error, the one that opens directions is called retry, and the one that calls the vendor is called close checkout. Readers and tests get the wrong idea of what each button does. The events and click handlers should be named after the actions they perform, and behavior should not change.

Right now the confirmation fragment observes getOrderErrorEvent to copy externalUid into favoritesViewModel before navigating. It observes getRetryEvent to open directions, falling back to LatLng(0.0, 0.0) when there is no vendor location. It observes getCloseCheckoutEvent to call getVendorPhone. In the binding, those events come from closeCheckout, emitOrderError and emitRetry. None of these names matches what the button does, probably because generic events were reused. I'll rename each event getter and its click method on CheckoutConfirmationViewModel: getSaveToFavsEvent with onSaveToFavsClicked, getOrderHelpEvent with onOrderHelpClicked, and getCallVendorEvent with onCallVendorClicked. I'll keep the observer bodies exactly as they are.

Renaming instead of adding new events avoids keeping two paths to the same action. Every reference has to move together: the fragment observers, the click cases in the generated binding, and any layout expressions that name the old methods, which still needs a look. The binding test that clicks orderHelpButton should now assert that getOrderHelpEvent emits Unit.